The decimal helper that the ruler picker relies on is named BooleanUtils, yet it has nothing to do with booleans. It does BigDecimal arithmetic with half-up rounding: add, divide, multiply, multiplyRounded, remainder and round on floats, so that 0.1-style tick steps don't drift. The name misleads anyone reading the ruler code and suggests the wrong class when someone is looking for the decimal math. The helper should have a name that says what it does, and every ruler view that uses it should refer to it by that name. Behaviour must stay exactly the same.

The ruler view in this file calls BooleanUtils wherever it needs exact decimal math. In setup it computes subUnitWidth as unitWidth divided by subDivisions at scale 2. When settling after a fling, it snaps destOffset by dividing scrollOffset by getBaseUnitWidth at scale 0 and multiplying back. In drawing, each tickValue is displayValue plus i times getBaseUnit, rounded to scale 2, and a remainder of zero against unitValue marks a major tick that gets a label. displayValue is rounded to 2 places before it goes to the activity's sugarValue. alignToUnit nudges a value upward by 0.01, 0.1 or to the next whole number until its remainder against getBaseUnit is zero. None of this logic is wrong. The only trouble is that the helper's name hides what it does.

The class comment already calls it decimal arithmetic done in BigDecimal so that tick values add up without float drift. So I'm renaming the class to DecimalUtils to match what it is, and leaving its method signatures and the HALF_UP rounding as they are. I also thought about splitting the helpers apart or switching callers to BigDecimal directly, but that would alter numeric behaviour in code where exact zero remainders matter. A pure rename keeps every computed value the same.

The rename affects more than this view. The helper class has to move to its new name in the calc package, and every caller has to follow. There is at least one other BooheeRulerView, in a different package, that uses the same add, multiplyRounded, remainder, round and divide calls, and it needs the same update. In this file the work is the import line plus each call site: setup, the settle animation, the tick loop, the listener rounding, and all three branches of alignToUnit. I should still search the whole project for any other reference to BooleanUtils, including reflection or keep rules, because a stale reference would fail to compile or fail at runtime.

No edge case behaves differently, since the arithmetic stays the same. The sensitive spots are unchanged too. remainder has to keep returning exactly zero on multiples so that labels and alignToUnit's recursion still terminate. The divide at scale 0 in the settle code has to keep rounding half up to the nearest step. I am leaving the redundant settleAnimator construction and the cast of the listener to the activity alone, because they fall outside this rename.

A test should check that DecimalUtils gives the same results the old helper did for representative inputs. For example, adding 0.1 repeatedly stays exact at scale 2, remainder of 6.5 by 0.5 is zero, divide at scale 0 rounds half up, and round to 2 places behaves the same. A compile check across both ruler views confirms no caller still points at the old name. A small ruler check, with the same min, max and step as before, should confirm that alignToUnit returns the same aligned values and that major ticks fall where they did before.